The live-player native view looks up its player class through a method on Host, while the live-pusher view and both live registries are moving to one shared source of host-supplied component class names. The player needs to use that same source, and it should behave sensibly when nothing is registered.

Today the player's view creation calls host.nativeViewClassNames() and keys the result by "live-player". If a class name is found, it is loaded with Class.forName and instantiated as an ILivePlayer. The pusher view does the same with "live-pusher". I want both to read from one place, so I am adding a Host extension in the host package, backed by a process-wide map. The map stays empty because the app registers nothing. I chose an extension over a new member on Host because it keeps Host's surface as it is and gives every caller one definition to import. Whether nativeViewClassNames is still needed elsewhere needs a look.

The extension's return type is nullable even though the backing map is never null. I am keeping the safe-call chain so the call site is unchanged. With an empty map, get("live-player") returns null and the also block is skipped. The view then falls through to whatever the method does when no class is registered. That path is what a test should pin down, together with a registered name that leads to instantiation. Class.forName can still throw for a name it cannot load, and that is not caught here.